The hydrograph applet plots discharge against time, but much of its code still uses names from depth and area. The labels read "TIME(hour)" and "Discharge", yet the fields behind them, the strings filled from a list selection, and the two maximum helpers are named for depth and area. One local in the drawing code is called `maxt` even though it holds the discharge maximum. Anyone reading or testing the code has to translate each name in their head. The names and comments should match what they hold, with drawing, scaling and list behaviour exactly as they are now.

Right now the applet keeps its two labels in `dl` and `al`, its two text fields in `depth` and `area`, and the tokens from the selected list entry in `dep` and `are`. The selection handler splits the chosen entry with a `StringTokenizer` and puts the first token into `depth` and the second into `area`. The labels on screen say "TIME(hour)" and "Discharge", so the first value is a time and the second a discharge. The helpers `maxDepth` and `maxArea` scan the data array. `maxDepth` reads the x values and `maxArea` the y values, which are time and discharge. They feed the ruler spacing in `init` (`5000/maxdepth` and `39.5/maxarea`), the grid step in the drawing panel (`3950/owner.maxArea(...)`), and the curve scaling, where x is divided by `owner.dd` and y by a local named `maxt`.

The problem is only naming. None of these identifiers says what it holds, and `maxt` is misleading, because the "t" suggests time when it holds the discharge maximum. The comments repeat the old names too: "maxdepth 240 gives 20 px", "maxArea 10 gives 395". Since the fields and methods are reachable from the test class, the wrong vocabulary also leaks into the tests.

I will rename each identifier to what it holds. `dl` and `al` become `timeLabel` and `dischargeLabel`, `depth` and `area` become `timeField` and `dischargeField`, and `dep` and `are` become `time` and `discharge`. The helpers become `maxTime` and `maxDischarge`, and the `init` locals become `maxtime` and `maxdischarge`. In the paint code, `maxt` becomes `maxdischarge`, since it holds the same value as the `init` local of that name. I considered keeping the old methods as thin wrappers around the new ones, but that leaves two names for each concept, which is the confusion I am trying to remove. `owner.dd` also holds the time maximum, but renaming it would widen the change beyond these names, so I leave it as it is. I will update the comments to use the new names and keep their numbers, because the arithmetic does not change.

Behaviour must stay the same. The ruler expressions, the rounding in the grid step, the `unit>0` guard and its 410-pixel limit, the 500 and 395 scale factors, and the point-index bookkeeping with `q/2` all stay as they are. The helpers keep their bodies, including the division by 10 and the way an odd-length array skips its final x value in the time scan. The new field names `time` and `discharge` are plain Strings set only in the selection handler. I still need to check that neither one shadows or collides with another member or local in the class or its inner drawing panel.

Outside this file, anything that calls `maxDepth`, `maxArea`, `depth` or `area` has to follow the rename. The test class does, so its calls and field reads need updating. It is also worth a quick search for any other caller, such as a page or helper that reads these fields, though probably only the tests use them.

The tests should prove nothing moved. The maxima should still come out as 80 for both axes on the sample data, 20 for the time scan of `{"2","300","9"}`, and 0 for the discharge scan of an empty array. Selecting entry 7 should still put "8" in the time field and "300" in the discharge field. The rendered curves should still show red and green pixels at the same coordinates as before. Only the names in the assertions and comments change, and the expected values stay the same.